The adapters that inflate the "ugccategory1" detail rows, including NbaRadioButtonAdapter6, still wrap every findViewById call in an explicit cast to TextView or Spinner. The IDE flags each one as a redundant cast, and this adapter repeats the same three lookups in many checkbox branches. The resulting noise hides warnings that matter and makes the repeated blocks harder to read. The lookups should read cleanly, with no redundant-cast warnings, while each detail row behaves exactly as it does now: the title reads "Details :-", the spinner gets the data adapter, and the score field is updated.

In NbaRadioButtonAdapter6, each checkbox branch that turns on does the same thing. It inflates R.layout.ugccategory1 into one slot of the view array, adds it to the matching holder container (addView1 through addView4), and then looks up three children: R.id.title as a TextView, R.id.scoreshow as a TextView, and R.id.spinner as a Spinner. Every one of those lookups is written as a cast around view[n].findViewById(...). The code then sets the title to "Details :-" and gives the spinner dataAdapter.

The casts date from when findViewById returned a plain View. The framework version now returns a generic T that extends View, and Java infers T from the declared type of the variable being assigned. So the casts add nothing, and lint reports each one. The project probably compiles against a new enough SDK for that generic signature, since sibling adapters are getting the same cleanup. I'll still confirm compileSdkVersion before relying on it, because without the generic signature, dropping the casts would break the build.

The fix is simply to drop the cast and keep the declared type: TextView view1, final TextView score, final Spinner spinner. I'm not going to factor the repeated inflate-and-bind block into a helper, even though the file plainly invites it. That would change control flow and variable capture in the listeners, which is a separate refactor with its own risks. Keeping this pass mechanical means behavior cannot drift. The final modifiers stay as they are, because the anonymous listeners capture score and spinner.

On edge cases, every affected lookup is a direct assignment to a typed local, so inference always has a target type. A lookup used inline as the receiver of a TextView or Spinner method call would still need a cast or an explicit type witness. None of the affected lines are like that, but I'll watch for any in the files I touch alongside this one. Runtime behavior is the same. The cast still happens, just implicitly at the assignment, so a mismatched widget type would still throw ClassCastException, and a missing id would still yield null exactly as before. The index-to-container pairing (view[0] with addView1, view[3] with addView4) stays untouched.

The same pattern appears in the sibling adapters: UgcRadioButtonAdapter2, UgcRadioButtonAdapter3's view holders, and NbaRadioButtonAdapter1. Those need the same treatment so the warning goes away across the project rather than in one file. Other NbaRadioButtonAdapter variants probably carry identical blocks and still need a look. No layouts, ids, or imports need to change for this, since the TextView and Spinner imports are still used by the declarations.

For verification, the main check is that the module compiles and the redundant-cast inspection no longer fires on these lines. A useful instrumentation test would inflate ugccategory1, look up title, scoreshow and spinner through the same typed assignments, and assert that each is non-null and of the expected class. It would also toggle a checkbox in the adapter and confirm that the inserted row shows "Details :-" and a spinner carrying the adapter's data. That pins down that removing the casts changed nothing observable.